The chord-name screen gets its navigation from a helper that is named as if it only shows dialogs. That helper also opens the virtual instrument, the arpeggio helper and the chord list, and starts activities safely. The fretboard's touch handler is also named only for touch handling, although it works as the fretboard's plug and manages grips. These names make the screen's code misleading to read. I want the screen to use helpers whose names match what they do, with no change in behaviour. Every menu action should still reach the same place, and the fretboard should still respond as it does now.

Today ChordNameActivity imports Dialogs and calls it for four unrelated things. Dialogs.showProFeatureDialog handles the custom-chord action when that feature is unavailable. Dialogs.openVirtualInstrument runs after a chord is removed from the virtual instrument's ChordInstanceSet. Dialogs.startActivitySafely opens ArpeggioActivity, and Dialogs.openChords runs after a chord is added to favourites. Only the first is really a dialog. On the piano/fretboard path, the screen builds a FretboardTouchListener around fretboardView, registers an ExplorerCallback in mode 0 as a change listener, and passes the listener to setFretboardViewPlug. So the type is really the view's plug and grip controller, not just a touch listener.

I plan to point the screen at a navigator type, AppNavigator, with the same call shapes: openVirtualInstrument(this, null, null), startActivitySafely(this, ArpeggioActivity.class, null) and openChords(this). The custom-chord fallback will go through showShopDialog with ProFeature.CUSTOM_CHORD. The fretboard type becomes FretboardGripController, still built from fretboardView and still handed to setFretboardViewPlug. I could leave Dialogs in place as a thin forwarder, but then two names would cover the same calls and would drift apart. The screen should depend on one clearly named entry point instead.

I am keeping the public field name fretboardTouchListener even though its type changes. Other code probably reads that field, and renaming it would spread the change further than needed. The order of setup also stays the same: the controller is built, exCallback is created and added, and then the plug is set. That way ExplorerCallback.execute still triggers updateUI after the fretboard lays out again. The showShopDialog call has to show the user the same thing showProFeatureDialog did for CUSTOM_CHORD. I still need to check that, rather than assume it. The two null arguments to openVirtualInstrument have to be accepted exactly as before.

Every other caller of Dialogs and FretboardTouchListener in the project needs updating as well, and I still have to look for them. Tests should check three things. Each menu action must still reach its destination: the virtual instrument after a removal, ArpeggioActivity with the chord set on AppModels.getArpeggio(), and the chord list after adding to favourites. The custom-chord fallback must still show its dialog. On the fretboard path, the plug must be set to the controller and exCallback must still be registered, so layout changes keep refreshing the UI.